Call sites can't use the short, familiar logging names like d, e and w. At the top level, AppLog has only verbose, debug and info shortcuts, so warnings, errors and exceptions must be routed through forest. We want short and spelled-out names (d/debug, info, w/warn, e/error, plus e for a Throwable) so code reads consistently and needs less boilerplate.

Today AppLog exposes logVerbose, logDebug and logInfo, each forwarding to forest, and a comment says the other levels go through forest because top-level shortcuts exist only for those three. So logging a warning, an error or a Throwable means reaching into forest and calling logWarning, logError or logErrorException there. The nested object already has logDebug, logError, logErrorException and logInfo but no short aliases either. I want both layers to accept the terse names. I don't want to rename anything, since existing callers use the long names.

So I'll add one-line delegates and keep the existing methods. At the top level, d and debug forward to logDebug, info to logInfo, w and warn to logWarning, e and error to logError, and e with a Throwable to logErrorException. In the nested object, d, e, log and e with a Throwable forward to its own methods. The old comment becomes false, so it goes. Verbose gets no short form for now. A separate Log typealias gives the familiar Log.d spelling. One edge case is the overloaded e: a bare e(null) probably resolves to the Throwable version, and a test should pin that down. Tests should also check that each alias reaches the matching forest level with its arguments intact.